The client tests still carry internal tracking codes such as "C11" in their class comments and "t6.c11.agent" in their process names. Those codes mean nothing to anyone reading the suite. The tests should describe what they cover in plain words and use process names that say what the process is for.

In WFAgentManagerTest, the class comment begins with "C11:", and agentSeesThePersonsWorkWithinItsPeriod starts its instances from a process named "t6.c11.agent". One is filled through startFill for alice, and another, "other", is created directly through getProcessInstManager. The same pattern shows up in the interceptor, task pool and delegation tests. The codes probably come from an old test plan, and they make the names hard to read. I will drop the "C11:" prefix and keep the sentence. I will rename the process to "agents.agent", so the prefix names the feature, matching "delegation.*", "taskpool.*" and "interceptor.*".

Both calls have to use the same new string. If they differ, the test would be covering two different processes. The remaining "t6." strings in the task pool test, such as "t6.queue", are queue and resource keys, not process names, so I leave them alone. Probably nothing else looks these names up, but I will search the suite for other "t6.c" references. The test's assertions do not change. It should still pin down that alice's covered work shows up for the agent within the period.